The push-handling code in PushManager reaches its libraries through short, unclear names: `new f_2().i(...)` for JSON parsing, `EventBus.c().n(...)` and `.k(...)` for events, `.f0(...).P(...).b0(...)` on the Rx chains, `d.a.m.b_2` as a return type, and a `ResString` holder for a string resource. Nobody can tell what these calls do without hunting down their meaning, and they probably don't match the libraries' published APIs. The file should use the standard public names from Gson, EventBus, RxJava/RxAndroid and the app's `R` resources. Behaviour must stay exactly as it is now.

PushManager works, but it is hard to read. It uploads the push token, pulls the pending message list, posts an offline flag and a daily reset event, and parses bulletin and remote-print payloads. Each of those steps goes through an identifier whose meaning has to be inferred from its context. `f_2` is constructed and then `i(json, Class)` is called on it, which is the shape of a Gson `fromJson`. The Rx chains take an io-style scheduler, then a main-thread scheduler, then a pair of consumers, and they return a handle. The event bus is fetched with `c()` and then used in two different ways.

The job is to map each alias to the real public method without changing meaning. For EventBus, `c()` is the default instance. The two posting calls must not be merged into one. The `OfflineCorpManager.FlagHolder` posts use `n`, and I read that as `postSticky`. That makes sense because the offline flag is state that a later subscriber still needs to see. `DailyResetEvent` uses `k`, which I read as a plain `post`, since it is a one-off signal. Turning both into `post` would quietly drop the sticky flag for late screens.

For the Rx chains, `f0(d.a.s.a.b())` becomes `subscribeOn(Schedulers.io())`. `P(d.a.l.c.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b0` becomes `subscribe`. The order has to stay subscribe-on-io, observe-on-main. `handleMessageList` and the callbacks touch the UI, and they must keep running on the main thread. The return type `d.a.m.b_2` becomes `Disposable`. I write the scheduler and Disposable types fully qualified inline rather than importing them. That keeps the edit local to the methods that use them, and it avoids clashing with anything else the file imports. Gson and `R` are imported, because their short names are unambiguous. I could route these chains through a shared `compose(transformer())` like CorporationManager uses. I don't, because it is unclear whether PushManager has access to that helper. Inlining the two schedulers also keeps the threading explicit.

Some behaviour has to stay exactly as it is. `pullMessageList` still returns null when the stored `local.offline.model` setting is "true" and there is no network. It still posts the sticky flag with `false` in that case. It still shows the toast only when `modeOffline` is false, and the toast now references `R.string.network_and_enter_online_error`. Callers that dispose the result therefore still need their null checks. For case 22, the `RemotePrintTask` time is still taken from the envelope's `t` and not from the parsed body. For `uploadPushToken`, the callback may still be null, and on success it still receives `VoidResp.DEFAULT`.

Related files need the same treatment so that everything resolves against the same library names. PrintManager's stream helpers become `Stream.of(...).filter(...).toList()`, CorporationManager's `m`/`b0` become `compose`/`subscribe`, and FileUploadManager's JSON and okhttp aliases get their real names too. The `R` import points at `com.branovo.operator`, while the source package is `com.cytatix.operator`. That namespace still needs a look to confirm that it matches the app's generated resources. A few leftover odd calls, such as the `.d(null)` after `findFirst()`, should probably be checked as well.

Tests should pin down the following:
- A subscriber that registers after the offline-flag post still receives the `FlagHolder`.
- `DailyResetEvent` is delivered only to subscribers that are already registered.
- A type 18 body parses into a `PushBulletin`, and a type 22 body parses into a `RemotePrintTask` whose time comes from the envelope.
- `pullMessageList` returns null in offline mode without a network, and makes no request in that case.
- Success handlers run on the main thread.